In the BlackBoardCellInfo dialog, the "Variable" box layout passes the fill argument to AwtX.gridBagAdd as a bare literal 2. A reader has to know that this is GridBagConstraints.HORIZONTAL. Other calls in this file and elsewhere already use the named constant. The layout code should say what it means, without changing how the dialog looks.

The MuiBoxN named button_num lays out btn_inc and btn_dec in column 0, anchored WEST. A spacer label sits in column 1. Then txt_eval and btn_evalexp go in column 2, anchored EAST. Each of these four calls passes the fill as the literal 2. The anchors already use GridBagConstraints names, so the mix is inconsistent. A bare 2 in that slot is also easy to confuse with a gridx or width value. The same pattern of raw anchor and fill numbers shows up in the other adjust panels being tidied alongside this one: 13, 17 and 16 for anchors, and 0 and 2 for fill.

I'll replace each 2 with GridBagConstraints.HORIZONTAL. That constant's value is 2, so the constraints and the layout stay exactly the same. I'm not adding a local constant or a helper overload, because the named AWT constant is already the standard form used here. The spacer label call has no fill argument, so it stays as it is. GridBagConstraints is already referenced in this file, so its import probably exists, but that's worth a quick check. No behaviour test is needed. A successful compile and an unchanged dialog appearance are enough.